The phase-transition methods in the assessment screen have names that do not match the states they enter. For example, "startRestPhase" sets the explosive-rest state, and the method reached after peak hold is called an explosive phase. Anyone tracing the state machine is misled. The methods should be named after the state each one enters, with no change in behavior.

In AssesPhaseRunnable, each branch on owner.activity.currentState calls the next phase method, and those names say little about the result. After STATE_PEAK_HOLD, the code calls startExplosivePhase, whose doc comment says it begins the explosive test. STATE_EXPLOSIVE_SQUEEZE leads to startRestPhase, which sets STATE_EXPLOSIVE_REST. The retry path calls startFinalPhase, and startMeasuring calls it too, but it drives the explosive squeeze. I want each name to state what the method does. So I am renaming them to startGripRest, startExplosiveRest and startExplosiveSqueeze, and I am updating the Chinese doc comment for the grip-rest method to match.

This is a rename only. Method bodies, the scheduleDelayedSteps calls, the state assignments and the delay-ordering comments stay the same. Every caller has to move with the rename: the runnable's three call sites and startMeasuring in AssesActivity. Any other references in the project still need a search. A test should check that the state sequence from peak hold onward, including the retry path that increments retryCount, is unchanged.